A player who picks None as their teleport, arrival or charge effect loses that choice after a server restart. The saved data drops None as if nothing had been chosen, so the server default comes back. An explicit None should survive saving like any other choice.

When EffectsManager writes each player's compound, it skips chargeEffect, teleportEffect and arrivalEffect whenever the value is null or equals None. The comment treats None like an unset choice. It is not the same thing. A null entry means "follow the server's value", while None means the player deliberately wants no effect. On load, a missing key probably falls back to the default, such as Smoke or whatever the server configured. So a player who turned effects off gets them back after a restart.

The fix is to keep only the null check for all three effects and write None by its toString like any other value. I would rather not add a special marker, because the enum name is enough if the reader parses it back with the same names. I still need to confirm that the load side accepts "None". The compound is still written when it is empty. A restart test should set teleportEffect None and arrivalEffect Flame, then check that /back shows only flame particles.